When a Braze notification broadcast arrives before the App has started, the receiver fails. The manifest can create the receiver before the app's dependency graph is ready. Notification taps should open their deeplink reliably, even when the app process starts cold.

Right now BrazeNotificationBroadcastReceiver builds its DeeplinkRouter in a field initializer, calling Injection.get().providePreferences() as soon as the receiver is constructed. A manifest-declared receiver can be instantiated before the App has finished starting. At that point Injection is probably not ready yet, so construction fails before onReceive ever runs. The fix is to stop touching Injection at construction time and build the router the first time a broadcast comes in. By then the App has started. I could move the construction into the companion, but that has the same eager-timing problem. A lazily set, non-final field that is created once inside onReceive is the smallest change.

The existing null-context early exit stays first, so a null context still does nothing and never builds the router. Broadcasts on the same receiver instance reuse the router. Other manifest push handlers probably deserve the same check. A test should send a broadcast through the manifest on a fresh app and assert that the expected activities start.